The grades details screen goes wrong in two cases. When a term comes with no sections at all (not even an empty list), it gets no page, so swiping and the header show the wrong term's name and final grade. When the screen is opened without any grades data, it crashes. Every term should get its own page, even an empty one, and opening the screen without grades should simply close it.

Right now, page i is read as terms[i] and finalGrades[i] in onCreate. The loop in populateSampleData only builds a page when term.sections is non-null, so a term like T3 without a sections field produces no page. After that, every later index points at the wrong term, and the last one is missing, so the header is wrong. Separately, when the GRADES extra is null we skip populateSampleData but still read gradesResponse.terms[actualQuarterPosition].name, which throws.

The smallest fix is to treat null sections as an empty Section array at the top of the loop. That way every term takes the normal path, and a term without sections gets an empty page. I could instead skip the term in the header lookups, but then I'd have to remap every index, and keeping pages one-to-one with terms is simpler. It also leaves the existing non-null check in place and harmless. For a missing extra, finish() and return early, since there is nothing to show. The screens test should use a term with no sections key and assert that its header is "T3" with final "0". It should also check that starting the activity with an empty Intent leaves it finishing.